The HTTP connect and read timeouts in SpringServicesImpl are hard-coded to 30 seconds in the constructor. They should come from one shared configuration place, so the app's network timeouts can be tuned in a single spot and stay consistent across the code.

Right now the constructor builds a SimpleClientHttpRequestFactory and calls setConnectTimeout and setReadTimeout with the literal 1000 * 30. The comment above those calls explains the 30 000 ms limits and that a read past the limit surfaces as a SocketTimeoutException cause and is not retried. Any change to the timeouts means editing this class. Other HTTP code probably carries its own copy of the number, which invites drift. The project already has a BaseConst holder in com.garlerel.mobile.consts, so the natural home is a pair of constants there, ConnectTimeOut and ReadTimeOut, rather than a new config class or constructor parameters.

The constants have to exist in BaseConst with int values the setters accept. They should keep the current 30 000 ms unless a change is intended. Otherwise the comment's stated limits become wrong, so it needs a check either way. I should look for other hard-coded timeouts that could use the same constants. A test should confirm the factory ends up with the BaseConst values.